Our trust root index and chain-cleaner factory in `security.trust` do not work with OkHttp's TLS classes. OkHttp's chain cleaner cannot accept our index. Our `buildCleaner` goes through our own platform layer and returns our own cleaner type, when callers need OkHttp's.

We want two things. `BasicTrustRootIndex` should be usable directly wherever OkHttp expects a trust root index. `CertificateChainCleaner.Companion.buildCleaner` should return the cleaner that OkHttp's platform builds for a trust manager.

Lookup behaviour must stay the same: candidates by issuer name, confirmed by signature.

`BasicTrustRootIndex` keys CA certificates by subject principal and keeps an equal certificate only once per subject. `findByIssuerAndSignature` narrows by issuer name and then still tries each candidate's signature. It implements a `TrustRootIndex` that has no import, so it probably resolves to our own interface in the same package. Its null checks and map equality go through `f8.i_2` helpers (`e`, `d`, `a`), whose names are unclear. Because of that interface, OkHttp's `BasicCertificateChainCleaner` cannot take our index.

I could write an adapter that wraps our index in OkHttp's interface. But the method contract already matches, so the class can implement `okhttp3.internal.tls.TrustRootIndex` directly. I will also swap the helpers for their Kotlin counterparts: `Intrinsics.checkNotNullParameter` for the argument checks, `checkNotNullExpressionValue` for the subject principal, and `areEqual` in `equals`. That keeps the messages ("caCerts", "cert", "caCert.subjectX500Principal") and leaves the lookup logic alone.

The companion of `CertificateChainCleaner` changes along the same lines. Its constructor marker becomes `DefaultConstructorMarker`. `buildCleaner` returns OkHttp's cleaner type, built by `Platform.Companion.get()`. Our local interface and platform class may then have no users, which still needs a look.

A test should pin the signature requirement. I will add an impostor with the same "Root" subject but a different key. The index must return the real root for the intermediate, and null for the leaf, whose issuer is not indexed. OkHttp's cleaner over the index should reorder leaf, impostor, intermediate into leaf, intermediate, root. `buildCleaner`, given a trust manager that trusts the root, should end the chain at that root.